WeChat callbacks that unregister themselves while handling a result can crash the dispatch. The new Flutter sign-in flow and the share provider both remove their callback inside onAuth or onShare. They do this while WechatInstance is still looping over its callback list, and that list is a plain ArrayList. We need results delivered to every registered callback, with registering or removing callbacks from inside a callback allowed. This matters because sign-in and share results must reach Flutter reliably. This module's log calls also need to use the logger's info level so that they match the logger API used by the rest of the project.

Today WechatInstance keeps its callbacks in a MutableList backed by an ArrayList. It reports results by looping over that list. The pay path does this with a plain for loop when WeChat is not installed, and the auth, pay and share response handlers probably loop the same way when they notify callbacks. Callers register through addCallback and unregister through removeCallback, and any of them can hold several listeners at once.

The need comes from how callers now use this. The new WechatPlugin answers "wechat:auth" with a callback whose onAuth calls removeCallback(this) before replying to Flutter. CFShareWechatProvider's share callback also unregisters itself inside onShare. If either removal happens while WechatInstance is iterating the ArrayList, the next step of the loop throws ConcurrentModificationException. The Flutter result may then never arrive, and other listeners miss the event. Registration also happens from the method-call handler, while dispatch happens when WeChat's response is delivered. I don't want to depend on those always sharing a thread.

I see two options. I could copy the list before each loop, with something like toList() at every iteration site. That works, but it has to be repeated in every handler, and the next loop someone writes can forget it. Changing the backing store to CopyOnWriteArrayList fixes the problem in one place. Its iterators walk a snapshot and never throw on concurrent modification, and it tolerates adds and removes from other threads. The field keeps its MutableList type, so addCallback, removeCallback and any outside code reading callbacks need no change. The cost is a copy on every add or remove. Writes here are rare, a few registrations per sign-in or share, while reads happen on every dispatch, so the trade is a good one.

The snapshot has some edge cases. A callback removed during a loop, whether by itself or by another callback, is still called for the event already in progress. A callback added during a loop is not called until the next event. Both fit the self-removing pattern: the callback gets exactly one result and then disappears. Removing a callback that is already gone stays a harmless no-op on the list.

The second part is the logging. Every Logger2.getInstance().log("cf_wechat", ...) call in this object becomes .info with the same tag and message text. Other files are moving from RemoteConfig.instance to getInstance(), which suggests the shared base libraries changed their API. Logger2 probably now exposes level-specific methods, so these call sites need updating to compile and to log at a sensible level. The messages themselves, including the payData dump in pay, stay as they are. Other modules that still call Logger2.log will need a look too.

A test should register two callbacks. The first removes itself in onAuth. It should then feed handleAuthCallback a SendAuth.Resp and assert three things: no exception is thrown, both callbacks receive the result, and only the second callback remains registered. A second dispatch should then reach only the remaining callback. The same check is worth running on the pay path where WeChat is not installed, since that loop is plainly a for over callbacks. It is also worth registering from a background thread while a dispatch runs, to confirm nothing throws.